The ranking-list row holders each name their "row is shown, report it" method differently: reportShow, reportExposure, reportItemShow. Adapters cannot drive every row through one contract. The method that tells a shown row its position needs one shared name across all row types, so any adapter can bind any row the same way.

Today MiniRankingListWordItemViewHolder exposes reportShow(idx). It returns early when the patch redirect handles the call, and the comment on setPlaceholderMode says it only affects reportShow. The star holder calls the same step reportExposure, and RankingListWordItemViewHolderV2 calls it reportItemShow. So BaseHotSearchAdapter and SingleHotSearchStarAdapter have to know which kind of row they hold. I am putting every row behind a shared BindableViewHolder contract with bind and bindPosition, and renaming each holder's method to bindPosition. Adding an adapter-side switch over the three names would keep the mismatch alive.

In this holder the work is the rename and updating the setPlaceholderMode comment. The body and the patch-redirect check stay as they are. The adapters that call reportExposure need the new name, and other callers of reportShow probably do too, which still needs a look. A test should check that bindPosition sends no show event while placeholder mode is set, and sends one otherwise.